Our dialogs extend a BaseDialog from several packages (gc, base). Each one overrides the view-building hook under a different name: getContentView, buildView or createContentView. The goal is one shared dialog base that every dialog uses, with a single consistent hook name. That makes dialogs easier to write, read and maintain.

ReadCloseDialog extends the BaseDialog from the gc package and overrides getContentView(). That override sets the dialog to non-cancelable, blocks closing on an outside touch, and inflates pong_dialog_read_close. Other dialogs do the same job against base.BaseDialog through buildView() or createContentView(). The content dialogs do it against gc.BaseContentDialog through getContentView(LayoutInflater). The split comes from parallel base classes, so I'm moving everything onto app.base and naming the hook createView everywhere.

I'm not keeping aliases or bridging overloads. That would leave the confusion in place. For this file the fix is only the import and the override name. The body stays exactly as it is, including the cancelable flags and the callback that reports "1" or "0". The other dialog subclasses need the same rename. Any other users of the old gc and base packages probably need a check too. The ToastUtils import also moves from utils to app.toast in one dialog.

The main test is that every dialog compiles against the new base. Beyond that, ReadCloseDialog should still refuse back-press and outside-touch dismissal, and should still report the correct code for each button.